The view binder classes across the app modules refer to the ButterKnife helper types and methods by opaque names. The imports are butterknife.a.a_2 and b_2, or b in one module, and the calls are finder.a and finder.b. From these names it is unclear which call looks up a typed view, which returns a bare View, and which casts an existing view. That makes the binders hard to read and hard to check against their targets. I want every binder to use ButterKnife's readable public names for the finder, the debouncing click listener and their lookup methods. The behaviour should stay the same.

In MessageActivityBinder the constructor takes a b_2 finder. It fills the text and number fields of the comment and system tabs with finder.b, which takes a class argument such as TextView.class, and it does the same for the RecyclerView and SwipeRefreshLayout. It fills the two line views, and the comment and system container views used as click targets, with finder.a, which takes no type argument and returns a plain View. Each click target gets an anonymous a_2 whose doClick calls selectComment or selectSystem. The logic is fine. The trouble is that a, b and a_2 say nothing about what they do, and in other binders finder.a is overloaded. It takes three arguments for a lookup and four, with a class argument, when it casts a view that was already found.

The fix is to rename according to what each call does. A three-argument finder.a becomes findRequiredView, and finder.b with a class becomes findRequiredViewAsType. In binders such as SystemMessageActivityBinder and ConversationListActivity_ViewBinding, the four-argument finder.a on an already-found view becomes castView. b_2, and b in NewMessageActivity_ViewBinding, becomes butterknife.internal.Finder, and a_2 becomes butterknife.internal.DebouncingOnClickListener. I could add readable wrappers around the short names, but that would add a layer and leave two ways to say the same thing. It is better to use the library's own names directly, so the binders read like standard ButterKnife code.

I have to keep the two lookup shapes apart. Any call that has a class argument and takes source maps to findRequiredViewAsType. Any call that has a class argument and takes an existing view maps to castView. Mixing them up would change what gets looked up. The ids, the description strings and the doClick bodies should not change, and the tab suffix pairing described in the comment must hold, with text1, number1 and line1 together and text2, number2 and line2 together. Every binder that imports the old types has to be converted together, and that includes the ones in the imui and momentsmodule modules. I also still need to check the remaining binders and their unbind methods for leftover short names.

A test should bind each activity and confirm that every field is non-null and of the expected type. It should also check that a click on the comment and system containers calls selectComment and selectSystem. For the previous_nav binders, it should check that one view is both the field and the click target that triggers onPreviousNav.